The hospital picker screen, which lists hospitals and hands the tapped one back as the "eyeHospital" extra, does not compile. Its imports point at packages that do not resolve: the nullability annotation, the pull-to-refresh layout and the density helper. The same breakage appears in other screens and adapters. The screen should build again against the libraries the project actually depends on, with its behaviour unchanged.

Right now this activity imports NonNull2 from a package called annotation and DensityUtil from util. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. It is unclear what these names are meant to be. I believe the project's dependencies are AndroidX and the newer SmartRefreshLayout artifact under com.scwang.smart.refresh.layout, so these imports probably do not resolve. Several sibling files show the same pattern: SearchHelpActivity, HomeDeptAdapter, HelpListAdapter, EyeYaDetailAdapter and EyeBookListActivity all carry NonNull2 or similar stray imports. The cleanest fix is to point everything at the real libraries. That means androidx.annotation.NonNull for the adapter overrides and the current SmartRefreshLayout package. Keeping a local NonNull2 shim would only preserve a name nobody else recognises. The density helper should come from utils, where ListUtils is also being imported from in EyeBookListActivity. I should confirm DensityUtil actually lives there.

In EyeHospitalAdapter, the @NonNull2 on onCreateViewHolder and on the holder parameter of onBindViewHolder becomes @NonNull. That matches RecyclerView.Adapter's own signatures. None of this should change runtime behaviour. Binding hosName and hosAddr and returning the clicked item stay as they are. The check is that the module compiles. I also need to look at layout XML that names the old SmartRefreshLayout class, because the view tag has to match the new package or inflation will fail.